A table load can end without ever telling the caller anything. If the gateway connection closes before the terminal sends LOP or CPF, the load just finishes and the callback never receives a result. Callers waiting on that callback are left without a result. A connection closed too early should count as a failure and be delivered through the callback. A close that comes after LOP or CPF has already reported success or failure must not produce a second report. Separately, when building the charge command or opening the gateway channel throws, the PIN pad and USB link stay open; they should be released.

Right now handle runs setCallbacks, setSerialNumber, connectToDevice, setChargeCommand and setupGateway, and only then enters the try whose finally closes the terminal and the USB link. Inside loadTable, a single handler is bound to the seven command classes. CPF goes to handleTableLoadFailed, and LOP stores its product data before calling handleTableLoadSuccessful. Then startCommand runs, and any ZoopClosedConnectionException it throws is caught and ignored. That same exception turns up in two different situations. One is the normal end of a load, after LOP or CPF has reported and the gateway has closed. The other is a premature close, where nothing has been reported. The code can't distinguish them, so in the second case the callback never fires.

My plan is a local flag, outcomeReported, in loadTable. The CPF branch sets it once handleTableLoadFailed returns, and the LOP branch sets it right after handleTableLoadSuccessful. In the catch block I call callback.fail(e) only when the flag is still false. I considered tracking the flag in the handleTableLoad* functions or on the controller itself. Keeping it local means every load starts with the flag unset and the change stays in one place. I'd rather not rethrow, because that would carry the exception out past the handler. The failure belongs in the callback, where CPF failures already end up.

The second issue is ordering. setChargeCommand and setupGateway can throw after connectToDevice has already opened the USB link and PIN pad. I'll move both calls inside the try so the finally block closes those resources. The per-resource guards in the finally block should still cover a gateway that never got set up, but I should confirm the gateway close doesn't touch an uninitialised lateinit. The file header comment and the comment on the catch block both need updating to describe the new behaviour.

For tests, I'll use a gateway that throws ZoopClosedConnectionException with no table messages before it. The callback should then receive exactly one result, and it should be that exception. I'll also have connecting the gateway throw an IllegalStateException, check that it propagates out of handle, and check that the USB link is no longer open. A case worth adding later is LOP followed by a close, to confirm only the success is reported.